Several click handlers and setup methods name their view-binding variable with unclear names like this_apply, $this_apply or this_with, which makes the code harder to read. The binding should get a plain, descriptive name everywhere it appears, with no change in behavior.

In onSubmitClick the first parameter is the ActivityFeedbackBinding, but it is called this_apply. The method reads etContent and etContact through it, falls back to empty strings when getText() or toString() returns null, and then goes on to the length check and the submit call. The name says nothing about what the object is. The same unclear naming shows up in TrafficSignListActivity, SanLiKaoShiAnswerActivity, SmsLoginActivity and PersonActivity, so I want to rename the binding to binding in all of them together for consistency.

This is a pure rename of parameters and locals. The string passed to Intrinsics.checkNotNullParameter stays "$this_apply" on purpose. It is only the label in the null-check message, and changing it is not part of this cleanup. The SmsLoginActivity case is the one to watch, because the binding is captured inside the anonymous accept() callback, and that reference has to be renamed too or the code won't compile. A clean build is the real check here. Behavior, including the empty-string fallbacks, stays exactly the same.